Every order-related screen, including the help-order list, needs to report a stable page name so that page-level tracking can tell the screens apart. The help-order screen also has to keep opening the share rule page after the renamed listener and base-class callbacks land.

HelpOrderActivity extends BaseListActivity<ProductBean>. Right now it does not report any page name. It also implements HelpFreeProductAdapter.OpenRuleListener through onOpenRule. That callback starts ShareRuleActivity and reads carousel.rule at tap time. The base classes are probably gaining a getPageName hook that screens override with a fixed name. Callbacks are also dropping the "on" prefix. OrderDetailActivity's content hook becomes createContentView, and its pay listener becomes pay, so this listener probably becomes openRule too. If I don't update this override, the build breaks once the interface method is renamed. I'll keep the intent body the same.

For the name, I'll return the literal "HelpOrderActivity" and not derive it from getClass().getSimpleName(). OrdersActivity, RefundActivity, LotteryOrderActivity and MyHelpOrderActivity all use literals. A literal also stays fixed if classes get renamed. The other screens and the interface change are outside this file. A test should check that getPageName returns "HelpOrderActivity" and that tapping the rule opens ShareRuleActivity.